When a task run through ExecutorRunnable's serial queue throws, the queue stays non-empty. Every later submission then sees a backlog, gets appended, and never runs, so the executor silently stops working. After a failure, the next submitted task should run normally.

Right now each submission appends to the deque. Only the caller that finds the size at most 1 drains it, running each task, removing it, and peeking the next. If runnable.run() throws, the exception leaves the loop before deque.removeFirst(), so the failed task stays at the head. From then on every new submission sees a size above 1, assumes another caller is draining, and returns. Nothing ever runs again.

I want to catch Throwable around the run, clear the deque, and rethrow. That way the caller still sees the original failure, and the next submission finds an empty queue and drains it. Only removing the failed head would not be enough, because the tasks queued behind it would also have no one to run them. Clearing drops those pending tasks. That is a deliberate trade for getting the executor working again, and the comment should say so. A test should submit a task that throws, check that the exception propagates, then submit another task and check that it runs. It should also cover a task that enqueues more work and then throws.